The status bar setup in the base activity compares the SDK version against bare integers such as 19, 20 and 23, and passes magic hex values to the decor view's system UI visibility. This is hard to read and easy to get wrong. The checks should use the platform's named version codes and named View flags, and the behaviour on every device and API level should stay exactly the same.

Right now the status bar setup adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. On Xiaomi devices it then swaps to an opaque black bar when SDK_INT is greater than 20 and less than 23, and on 23 and up it calls setSystemUiVisibility with 0x00002000 | 0x00000400. Nothing is broken, but the bare numbers hide intent. 19 is KITKAT, 20 is KITKAT_WATCH, 23 is M, and the two hex values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll swap in those constants and keep every comparison operator as it is. That means "> KITKAT_WATCH" and not ">= LOLLIPOP", even though the two are equivalent, so each bound maps one to one onto the old number and the review stays trivial.

These are compile-time constants, so the behaviour doesn't change. The only thing to verify is that View is imported. It probably is, since it's a common import in an activity, but I need to check, and add it if it's missing. A compileSdk of at least 23 is needed for the M constants and the light status bar flag. A test, if any, should pin down that a Xiaomi device on API 21–22 still gets the black bar and that API 23+ gets both visibility flags.